Several UI classes use throwaway local names that say nothing about what they hold. UForm has tempN for the selected tab's index and arrayOfUi for the backup array it fills while growing the child list. The same growth pattern is written with different names across the UI classes, which makes the code hard to read and compare. The wanted outcome is that locals say what they hold, with one shared name for the grow-backup array across classes. Behaviour must not change in any way, including focus handling, tab updates and component loading.

In UForm, indexOfTab(this.selectedTab) is stored in tempN in two places. One is the focus-return path, where a result other than -1 tells the parent it is SELECTED, drops focus and hands focus to the child at that index. The other is in update(): when tabIndex is 1 the form goes to SELECTED and, if the index is above -1, sets that child's parentFocus and state to GETFOCUS. The SELECTED case of the state switch then calls updateTabStates on the same child. The name tempN hides that this is the selected child's position, so I rename it selectedIndex. The add routine copies this.ui into arrayOfUi, reallocates this.ui one slot larger, and copies back. That local becomes oldUI.

I'm doing a pure rename rather than rewriting the grow routine. The double copy could clearly be one copy, but changing that logic is out of scope and would mix a behaviour edit into a readability pass. The conditions stay exactly as they are, including != -1 in one place and > -1 in the others. They are equivalent for indexOfTab's result, but I won't tidy them now.

For consistency the same backup array becomes oldUI in UComboBox, UGrid and UPageFrame, where it is currently arrayOfUBaseUI or oui. In UComboBox, tempN is really the start of the next option after a comma, so it becomes lastCommaIndex, and str1 becomes option. In UBaseUI, the trimmed line array arrayOfString1 becomes lines. In UManager, tbt and stbt become tmpBGTransform and tmpSelBGTransform to match the neighbouring tmp names. The read order must stay the same so the stream stays aligned.

Every renamed identifier is a method local, so no public API shifts. Compiling is the main check. Existing tests around form focus, combo box option parsing and loading in UManager should pass unchanged.